The heartbeat socket service cannot recover once the connection is lost or never comes up. If the first connect fails, heartbeats never start. If a heartbeat send fails, the old reader can crash on null, and the heartbeat loop keeps running alongside a fresh connector. When the server closes the stream, the socket is left open, and the loop keeps firing after the service is destroyed. The service should reconnect steadily and stop cleanly.

Right now the connector thread's initSocket only schedules heartbeatRunnable on success. On UnknownHostException or IOException it prints the stack trace and stops, so nothing retries. I'll post heartbeatRunnable after HEARTBEAT_INTERVAL in both catch blocks. The runnable already handles a failed send by tearing down and starting a new SocketConnector, so it becomes the retry path. That path calls reader.shutdown() with no null check, but reader stays null when no connection ever succeeded, so I guard it. After starting the new connector, the runnable still falls through and reposts itself. The connector will schedule its own heartbeat, so two loops would stack up. I return early there instead, and the comment should say the runnable reposts unless a reconnect was started.

closeSocket dereferences weakSocket.get() without a null check. A collected referent would throw, so I check for null. When the read loop sees -1, the server has closed its side. I close our socket there so the next heartbeat send fails and triggers a reconnect. onDestroy should remove heartbeatRunnable so no reconnect runs after teardown. Tests should cover a few cases: an unreachable host leads to repeated reconnect attempts at the interval, a failed send yields exactly one pending heartbeat callback, and nothing stays scheduled after destroy.